The agent-info and distribution-server lookups in this servlet build their joins with bare numbers as the join type (for example, a literal 1). A reader cannot tell from the code whether a join is inner or outer without looking up what the number means. The same pattern appears in other branch-office and graph code. I want every join type written with the Join class's named constants instead of magic numbers, while keeping exactly the same query results. That makes the outer-versus-inner intent obvious and easier to review.

`GetAgentInfo` starts from Resource and joins to BranchMemberResourceRel and then to BranchOfficeDetails. `GetDSInfo` starts from Resource and joins to DisServerDetails and then to BranchOfficeDetails. Every one of these joins passes the literal 1 as its join type. Elsewhere the same code passes 1 and 2. Across the places I'm touching, 1 maps to a left join and 2 to an inner join. That mapping should still be confirmed against the values of `Join.LEFT_JOIN` and `Join.INNER_JOIN` before I rely on it.

The left join matters in this servlet. A resource that isn't a branch member, or has no DisServerDetails row, should probably still come back with null branch columns rather than vanish from the result. So I replace 1 with `Join.LEFT_JOIN`, not with an inner join, even though some sibling methods in other classes use an inner join for a similar Resource-to-DisServerDetails path. Changing semantics here is out of scope. I also won't add my own local constants or an enum. The Join class already provides named values, and using them keeps every caller consistent. The other classes get the same treatment: 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. Any remaining files with numeric join types still need a sweep.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. A test should pin this down in two ways. First, `GetAgentInfo` for a resource with no BranchMemberResourceRel row should still return that Resource row. Second, `GetDSInfo` for a resource without DisServerDetails should do the same. Ideally the test also checks that the generated SQL is unchanged for the inner-join queries in the other classes.